When several checkout plans are saved together, the overlap check only compares each plan with the one sorted just before it. A short plan sitting inside a longer one hides any later plan that still overlaps the long one, so overlapping date ranges can be saved. Every plan in the batch should be checked against all earlier plans, and the test should cover this case.

The batch check in CheckoutPlanSaveValidator sorts the plans and compares each one with collect.get(i - 1), using a strict before. With P08 (March 1–10), then P10 (March 2–3), then P09 (March 5–20), P10 is flagged against P08. P09 is compared only with P10, which ends March 3, so it passes even though it overlaps P08. I am changing the validator to carry forward the earlier plan that ends last. It moves only when a plan's end date is after the current one's. I am also making the comparison inclusive, so it matches the stored-plan check. I prefer this to comparing every pair, because one running maximum catches every overlap with a single pass over the sorted list.

In the existing scenario test I am adding P10 as a short range nested in P08. The expected messages become the February duplicate, then the same overlap text naming "P08-Early March" twice: once for P10 and once for P09. The second one is the case the old code missed. That P09 names P08 and not P10 shows the carried plan does not move back to a plan that ends earlier. P06 and P08 should still be the surviving entities. I am also asserting that exactly two entities remain, so both P09 and P10 are pinned as rejected. This data does not cover the same-day boundary case.